Activities extending BaseActivity currently name the presenter type first and the binding type second, and they build the presenter in an override called buildPresenter. Screens should read the same way across the app: binding first, presenter second, with the factory method named createPresenter. CompetitionView and the other subclasses need to follow that contract.

CompetitionView is declared today as BaseActivity<CompetitionPresenter, RefreshListBaseBinding>, and it overrides buildPresenter to return a new CompetitionPresenter(this). The base class is probably changing to take the binding type first and the presenter type second. Its abstract factory is probably being renamed to createPresenter. The newer screens already use that shape, for example LoginTelegram, LoanProfitView and MonthlySavingView. Once the base class changes, this file stops compiling. The old @Override on buildPresenter would point at a method that no longer exists, and the type arguments would bind to the wrong parameters.

The fix is to swap the two type arguments and rename the override. The presenter construction stays the same. Keeping a deprecated buildPresenter alias would leave two names for one hook, so I am not doing that. BookmarkView needs the same edit, and any other subclass has to be checked too. The best test is a clean compile. After that, a quick launch of the competition list should show the presenter is still created and refresh still works.